In the Fever activity, several names describe something other than what the code does, which makes the crate-open flow and the tutorial setup hard to follow. The boolean called `spinning` is true after the prize is on screen, not while anything spins. The constant `particleCount` only feeds the volume curve. The y coordinate called `secondaryY` places the first, large spotlight target. I want each name to say what it holds, and the comments that cite these fields to agree with them. Behaviour, sound levels and spotlight positions must stay exactly as they are.

Right now `particleCount` is a final int of 50. Its only visible use is `volumeBase`, computed as log 45 over log 50. The doc comment already explains that in terms of channel volume, and nothing about it concerns particles. Someone reading the field name would go looking for a particle emitter it controls and would find none. The value works as the top of a volume scale, so it should be named that way. Replacing it with a literal 50 would lose that meaning. A name that says "maximum volume" keeps the logarithm readable.

The `spinning` flag is the more harmful one, because the press handler branches on it. The end-of-open code sets `readyToOpen = true` and `spinning = true` right after scheduling `showPrizeTask`. Then `resetCrate` sets it to false as soon as the reset starts. The `else` branch of the press handler calls `resetCrate()` and `setupPeekListener()` only when the flag is true. So the flag really means "a prize is being shown and the next press should reset". During the open animation it is false, which is the opposite of what "spinning" suggests. The existing comments have to spell this out awkwardly to make up for the name.

I considered flipping the flag's meaning so it reads as "animating". That would mean inverting every assignment and the condition, which risks changing behaviour in a state machine that already has subtle ordering. Renaming it to `prizeShown` keeps the same truth values at every point, so only the identifier changes. The three comments that mention the flag get the new name, and what they say stays accurate. For example, a press during the reset animation still only relabels the button, and a press mid-open still shows the red "GET CRATE" state.

In the tutorial spotlight setup, each screen-size branch assigns `primaryRadius`, `secondaryRadius` and a y value named `secondaryY`. That y value is passed with `width / 2` to `target1`, alongside `primaryRadius`. Calling it `primaryY` lines it up with the radius it goes with. The per-branch arithmetic stays the same: `height / 2` minus 50, 90, 160 or 120. The radii stay the same too. The related activities have the same kind of mismatch in their spotlight variables and prize-value names, so this belongs with that wider cleanup.

Beyond the lines I am touching, I still need to search the rest of this class for any other reads of `particleCount`, `spinning` or `secondaryY`, for example other volume calculations or lifecycle handlers that check the flag. Any missed reference will fail to compile, which makes the rename fairly self-checking. Comments or log strings that quote the old names would not fail, though, so I should grep for them as text.

A test should pin down that behaviour does not change. After a full open, the flag is true and the next press takes the reset branch. Right after the reset begins, it is false and a press only relabels the button. A press during an open, with both `readyToOpen` and the flag false, lands in the "GET CRATE" state. `volumeBase` should still come out near 0.973, and the first spotlight target should sit at the same coordinates for each screen-size branch.